The alignment constants that many composables pass to layout measure policies live under an opaque holder name, `buh`. That makes it hard to see what `buh.a` or `buh.e` means at each call site. Every reference should use a descriptive holder name so the layout code reads clearly.

In this lambda, `buh` appears twice. `buh.a` feeds `aql.b(..., false)` to build the box measure policy, and `buh.e` is passed through `aqo.a.a(base, ...)` to align the child drawn by `ewj.a`. The same holder shows up across many other composables, in box policies, row and column policies, `HorizontalBiasAlignment`/`VerticalBiasAlignment` locals and modifier alignment arguments. The name says nothing about its role as the alignment companion. I'm renaming the holder to `AlignmentCompanion` project-wide instead of adding local aliases per file, so every call site reads the same way.

This is a pure rename. The field names (a, e, h, j, k, m, n) and their values stay the same, so layout behaviour should not change. Every reference must move together, in both Java and Kotlin files, or the build breaks. A compile of the whole project, plus the existing UI or screenshot tests if there are any, should confirm alignment is unchanged.